The elevation chart builder no longer compiles because the code it depends on has moved. The pace type is now imported from the units package, not from the activity summary package. The chart state's data parameter has also been renamed to describe chart entries. The builder needs to follow both renames so that the pace, elevation and speed charts build and render exactly as they do now.

At present the builder imports Pace from app.activitysummary and builds every ChartState with a `values` argument. This happens in the pace branch, the gradient-segment elevation branch, the speed branch, and the standalone elevation path that returns ElevationSegmenter.buildGradientSegments output. Both of those references have changed elsewhere. Pace now lives in units, next to meters and metersPerSecond, and ChartState's list parameter is now called chartEntries. The fix is mechanical. I switch the import and rename the named argument at all four ChartState call sites. The chart types, the ChartInfo payloads and the arguments passed to ElevationSegmenter stay as they are.

I could add a deprecated alias or a typealias so the old names keep working. I won't, because that only hides the rename and leaves two names for the same thing. Other callers of ChartState and consumers that read `.values` probably also need updating, and I should grep for them. Tests should check that each chart type still gets the same entries, chart type and info fields as before. The main thing to pin down is that both elevation charts still receive their segment lists under the new property.